The key-event screen's message handler in KeyNemoEventActivity compares incoming message codes against bare numbers (4043, 4044, 4052, 4050). Nobody can tell which business event each branch handles, and if the shared code definitions ever change, the screen silently stops reacting. The branches should refer to the project's shared message code definitions by name, with the screen's behaviour unchanged.

Right now onMessage in KeyNemoEventActivity dispatches on msg.what against hard-coded integers. 4043 refreshes the table when the changed device set contains this screen's device. 4044 goes to onSetFavoriteResult. 4052 hides the dialog and handles a metadata removal, checking arg1 against 200. 4050 reads publicUrl and vodFileId from the bundle for a public VOD link. These numbers probably mirror constants in the shared Msg.Business class: BS_NEW_KEY_EVENT, BS_SET_FAVORITY_RESPONSE, BS_REMOVE_METADATA and BS_GEN_VOD_PUBLIC_URL. Duplicating them as literals means the handler can drift out of sync with whoever posts these messages.

I'll import com.valvirex.shared.Msg and swap each literal for its named constant. I'm not defining local constants in the activity, because that would just move the duplication. I need to confirm that each constant's value matches the literal it replaces, otherwise the branches would quietly change behaviour. The 200 status checks are a different concern, so I'm leaving them alone. Nothing else has to change. Probably no test exists for this, but one could send a Message with each Msg.Business code and check that the matching branch runs, for example that updateTable runs for BS_NEW_KEY_EVENT only when the device id is in the set.